The VIP manager screen no longer builds against the shared click listener and the current base activity. Its toolbar back button, its edit/save button and its retry action need to reach the fragment again. Back should leave at once outside edit mode and ask about discarding inside it. The first tap on the right button should start editing and the next should save the order. Retry should reload the list.

The fragment's toolbar clicks go through VipManagerClickListener, an internal class that switches on clickType and calls into the fragment. Right now it refers to fragment members that don't line up. `confirmExit` and `loadDataAndSetToUI` are private, and nothing handles the edit/save button. I'll point the listener at `confirmExit` for back and at `loadDataAndSetToUI` for the fallthrough retry, and make both internal, since the listener lives in the same module. Internal is enough; public would widen the API for no reason.

For the right button I'll add a small handler. When `editMode` is false it calls `toggleEditMode`. Otherwise it saves through `updatePosition(false)`. Whether saving also leaves edit mode depends on `updatePosition`, which I still need to check. `start` still declares `BaseActivity<*>`, but BaseActivity is now non-generic (BleActivity extends plain `BaseActivity()`), so the parameter becomes `BaseActivity`. Other callers of `start` may need a look.

A test should pin down three things. Two taps on the right button enter edit mode and then save with `false`. Back outside edit mode dismisses with no prompt. An unknown clickType reloads the data.